On the edit page, the pad grid is too wide, and the inspector box sits at the far right edge of the window at the detail row. There it can overlap or crowd the pads and the sampler's controls. The pads should be narrower with their labels fitted inside them. The inspector should appear in a predictable spot near the sampler's buttons and should stay inside the window even when the window is narrow.

Right now each pad is PAD_WIDTH 34 wide and its number is drawn 3 units in from the left edge. The inspector is placed at mWidth - INSPECTOR_WIDTH - 8 with its top at DETAIL_Y. That pins it to the right edge, at the same height as the detail area, so where it lands depends only on window width and not on the layout around it. I'll cut PAD_WIDTH to 23 to make the grid more compact. The highlight rectangle is sized from PAD_WIDTH - 4, so it follows the new width without further edits. With a narrower pad, a 3-unit label offset wastes room, so I'll move it to 1 to keep numbers, especially two-digit ones, inside the cell. I should check that the widest pad label still fits in 23 units, and that any hit-testing elsewhere in the file uses PAD_WIDTH and not a hard-coded 34.

For the inspector, I'll anchor its left edge at BUTTON_X and its top just under the last sampler button, using buttonY(SAMPLER_BUTTONS.length) + 4. That ties it to the column it belongs to instead of to the window edge. The title and the rows below it then flow from this new top. If the window is narrower than BUTTON_X plus INSPECTOR_WIDTH, a fixed-width box would spill off the edge, so I'll clamp the width to mWidth - x - 8. A test should check that the inspector starts below the final sampler button and never extends past mWidth - 8, and that pad labels stay within their cells.